When analytics are enabled and the analytics setup runs again, the providers from the previous run are never stopped or ended. New ones are added next to them, so instances pile up and events may be sent more than once. Each time the setup runs, the earlier providers should be shut down and dropped first, whether analytics end up enabled or disabled.

The initialization method reads germanPrivacyLaws and then branches on prefs.analyticsEnabled(). In the enabled branch it appends fresh FlurryAnalytics, GoogleAnalytics, FacebookAnalytics and the other providers to analyzers. Only the disabled branch walks the existing list, calls onStop (when activity is non-null) and terminateAndAbortSession on each entry, and then clears it. So a second call with analytics still enabled leaves the old instances alive in analyzers next to new copies. That is probably why events get duplicated and sessions are never closed.

The simplest fix is to move the existing shutdown loop and the clear ahead of the branch so it runs on every call. The enabled branch then starts from an empty list. I'm keeping the loop-then-clear order, because removing entries inside the for-each would throw ConcurrentModificationException. I'm also keeping the null-activity guard around onStop, while terminateAndAbortSession still runs for every provider. The logging provider added after the branch is appended after the clear, so it should not pile up either. A test should call the setup twice with analytics enabled and check that the list holds exactly one instance of each provider. It should also check that the first instances had terminateAndAbortSession called, and that onStop was skipped when activity is null.